In the store screen's "当月全部" (whole current month) handling, the current month is worked out in a roundabout way. The zero-based Calendar.MONTH value is turned into a string, parsed back into an int, incremented, and turned into a string again. This happens in several branches of the store screen and again in the reward screen. The result is correct but hard to read and easy to get wrong when copied. The month computation should be simplified. The output must stay exactly the same: the year, a dash, and the 1-based month with no leading zero.

When the picker text equals "当月全部", each branch takes a Calendar instance and reads the year. It then builds the month by calling Integer.toString on c.get(Calendar.MONTH), parsing that with Integer.parseInt, adding one, and converting back with String.valueOf. The round trip through a string does nothing: the value starts as an int and ends as the same int plus one. The existing comment already says the month is zero-based and that the result has no leading zero, so March becomes "3" and not "03" as in the "yyyy-MM" branch.

I'll add one to the int before converting, so each branch becomes a single Integer.toString(c.get(Calendar.MONTH) + 1). This gives the same string for every month, 1 through 12, with no padding. Keeping the missing leading zero matters here. I won't quietly switch to SimpleDateFormat("yyyy-MM"), because that would change the value that reaches whatever consumes date, and that is a separate decision. The same snippet appears in several branches of StoreActivity and in RewardActivity, where it sets sdate and edate. All of them should change together so they don't drift apart. Pulling the code into a shared helper is tempting, but for now I'm keeping each edit local and small.

The edge cases are January and December, where Calendar.MONTH is 0 and 11. These should give "1" and "12". A test should set a fixed Calendar date and check that the "当月全部" path produces "year-1" for January, "year-3" for March with no zero, and "year-12" for December, matching the old output exactly.